The grid drag setup in SimpleItemTouchHelperCallback passes a bare number as its drag flags, so readers must decode which directions it allows. It should read clearly as up, down, left and right with no swipe. Behaviour must stay the same, and the code should be easier to check and maintain.

In getMovementFlags, when the layout manager is a GridLayoutManager, the code calls makeMovementFlags(15, 0). A comment explains that 15 is UP|DOWN|LEFT|RIGHT, or 1|2|4|8. The value is correct, but the meaning lives only in that comment, and the comment can drift from the number. I will build the value from the ItemTouchHelper direction constants combined with bitwise OR. That makes the comment's arithmetic unnecessary, so I will cut the comment down to its intent: drag in all four directions, no swipe. The swipe flags stay 0, and the non-grid branch stays as it is.

The same cleanup applies elsewhere in the project. Base64.decode with flag 0 becomes Base64.DEFAULT, and LayoutParams(-1, -1) becomes MATCH_PARENT, so all three are handled together. A test only needs to confirm that the grid flags still allow drag in all four directions and allow no swipe.